Robolectric tests start course screens, but nothing ever closes them after each test. Screens that watch the keyboard through a layout listener can outlive their test and interfere with later tests. Every screen a test opens should be torn down once that test finishes.

Right now the course tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. A screen that registers a global layout listener for the keyboard therefore probably stays alive, and its listener may fire into the next test. The fix belongs in the shared Study helper, not in each test class. The helper starts the screen, records its ActivityController in a static list and returns the activity. A closeAll method then runs pause, stop and destroy on each recorded controller and clears the list. Each test class calls closeAll from an @After method. Because the list is static, clearing it matters, or controllers would pile up across tests.

Every test class that opens such screens needs the same change. CoursewareDetailActivityTest and CourseNotesAndQuestionsTest switch their open helpers to the new starter and add the @After hook, and their Robolectric import goes away. In CourseNotesAndQuestionsTest, the note and question tests now enrol in classroom 2 instead of classroom 1. The question test's first user now only signs in rather than enrolling. Any other test classes that build these screens directly probably need the same treatment, and that still needs a check. A good test shows that once the screens are closed, a later test no longer sees keyboard callbacks from an earlier screen.